On Windows the wizard fails to load the device type list. It builds the resource path with the platform file separator, and on Windows that separator is a backslash, which a classpath resource lookup does not understand. The user then gets the fatal error message and is left without device types. This happens both when the wizard starts and when the language is changed. Loading should work the same on every platform.

At present, IceWizard builds the language-specific path to the device type list from DEV_TYPE_LIST_PATH, the language code, System.getProperty("file.separator") and DEV_TYPE_LIST_FILE. It does this in the constructor and again in setLocale, then passes the path to getResourceAsStream. Classpath resource names always use "/". With a backslash, the lookup probably returns null, and xstream.fromXML fails on it. The constructor then shows the error message, and setLocale keeps the old list. The fix is to join the path parts with a literal "/" rather than pick some other platform-dependent value. I also want to close each stream with try-with-resources. In the constructor's catch block I plan to show the error through MessageDialog.openError.

To reproduce the problem on any machine, the test sets file.separator to "\\" and sets the default locale to "es". This way the constructor takes the language-subfolder branch. The test then checks that the list has 9 entries. Next it switches to German and checks that DOOR reads "Tür", which covers the setLocale path. Finally, it restores both the locale and the file.separator property so that other tests are not affected.